The ttSNS helper has small readability blemishes. The MAC address lookup stores its result in a throwaway local before returning it. startNotification spells out the fully qualified android.content.Context when asking for the notification service. Tidy both so the class matches the cleanup going on across the utility code, with no change in behaviour.

In the MAC lookup, ttSNS gets the WifiManager and checks hasPermission for ACCESS_WIFI_STATE. It then calls getConnectionInfo, assigns getMacAddress to a local named mac, and returns that local at once. The local adds nothing, so I return the call directly. The surrounding try/catch and the permission check keep working as they do now.

In startNotification, the WIFI_SERVICE lookup in the MAC lookup already uses the bare Context, so Context is probably imported. The fully qualified android.content.Context.NOTIFICATION_SERVICE is then just noise, and I switch it to Context.NOTIFICATION_SERVICE. The same sweep elsewhere replaces literals and instance-qualified constants, such as ctx.MODE_PRIVATE and the "clipboard" string, with Context constants. This fits that pattern. Both edits are pure refactors, so the only thing to check is that the file still compiles and the import still resolves. A test would at most confirm that the MAC lookup returns the same value, or null when the permission is missing.